The registration screens, the forgot-password screen and the QR-code helper each hard-code the platform id "46" in their request calls. The second registration screen also hard-codes the state codes 0, 1 and 2 in its network-response handler, as do the other screens. Changing the platform, or building for a different one, means hunting down every literal, and a missed one sends requests for the wrong platform. Every screen should take the platform id from one shared configuration and compare response states against shared named values. Behaviour for the current platform must stay the same.

In the second registration activity, the handler reads an integer "state" and a "content" string from the message. If the state is not 1, it sets the state to 2, tries to parse the content as a JSONObject, and sets the state to 0 on success. A state of 1 shows the network error toast, a state of 2 shows the content error toast, and anything else goes on to normal processing. The button handlers send "46" as the platform id in three places. One is the sendSMS call from btnGet. The other two are the registerUser calls from btnRegister, on two paths: a direct one, and one that runs after a confirmation dialog.

The problem is scattered literals. The platform id and the meaning of the state codes are decided somewhere else, probably in ConfigInfo and in the net layer that builds the message, yet each screen repeats them by hand. I plan to use ConfigInfo.platformId for the id. For the states I plan to use NetConfiguration.NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I assume these map to 0, 1 and 2, which matches the comment in ForgetPasswordActivity ("0：正常，1：网络错误，2：内容错误"). I still need to confirm those values in NetConfiguration, and confirm that ConfigInfo.platformId is a String holding the current id, because getCall takes a String there.

I could move the whole parse-and-toast block into a shared base class, since every screen copies it. That is a larger refactor with more chance of changing behaviour. For now I am only swapping the literals and leaving the control flow alone. That includes the quirks: the null check after new JSONObject can never succeed, and a parse exception leaves the state at the content-error value, which is the behaviour I want to keep.

The same substitution has to happen everywhere the literal appears. That means registerActivity1's sendSMS call and its handler, and ForgetPasswordActivity's sendSMS call, its findUserPass call and its isWrong checks. In UtilsMe, getQrcodeUrl needs the same change, and getImgCrop moves its size checks onto GlobalConst constants at the same time. Both register-call paths in this activity must get the change, or the dialog path will keep sending the old id. I should also search the project for any other remaining "46" or bare state comparisons.

A test should check that the SMS and register requests carry ConfigInfo.platformId. It should also feed the handler three cases and check the result for each. A NET_RESULT_ERROR_SERVER state should show the network toast. A non-server state with unparsable content should show the content toast. A non-server state with valid JSON should reach the normal processing branch.